The home activity has built up small bits of clutter that make it harder to read than it needs to be. Views are looked up with explicit casts that the compiler no longer requires. Several one-use local variables only hold a value for a moment before passing it on: a copy of the GCM token kept for logging, fragment instances created before being opened, and the payable amount handed to the wallet call. There is also a stray pair of parentheses around an assignment. I want this tidied with no change in behaviour, so that the real logic is easier to see and review.

In this activity, `switchCompat`, `dl` and `nv` are assigned from `findViewById` with casts to `SwitchCompat`, `DrawerLayout` and `NavigationView`. The token callback copies `GcmToken` into a local `msg` in both branches just to log it. The bottom-navigation handler builds a `Home_farg`, a `Wallet` or a `PlayGame` into a named `Fragment` local and then calls `openFragment` with it. `onPaymentSuccess` copies `paybaleAmount` into `amount` before calling `add_wallet(s, amount)`. The assignment to `messageModule` wraps `response.body().getData().get(0)` in parentheses it doesn't need. None of this is a bug. It is noise, and it hides what each block actually does.

Dropping the casts depends on `findViewById` being the generic form that infers its return type from the field it is assigned to. The same cleanup is happening in the login activity, where casts are removed from views like `TextInputEditText` and `PinView`, so I'm treating that as a safe assumption across the project. The fields already carry the exact types, so inference gives the same result as the old casts. Inlining the locals is equally mechanical. Each one is read once, straight away, and nothing else uses it. The log messages keep their tags and text ("token", and "notfound" followed by the token), the same fragment classes are opened for the same menu ids, and `add_wallet` gets the same two arguments.

I'm deliberately not touching anything else. The `getSharedPreferences("id", ...).getString("name", "")` call in `onPaymentSuccess` throws its result away, but whether it can go is a separate question, so it stays. The same goes for the odd line break after `profile=header.findViewById(R.id.profile)` and the repeated `getData().get(0)` calls in the wallet-check response, since changing those risks more than this tidy-up is meant to. The edge cases are only about evaluation order. `new Home_farg()` is still created inside its own case, and `paybaleAmount` is still read at the moment of the call, so no timing changes.

Nothing new needs testing, because the behaviour is meant to stay the same. A check should confirm the project still compiles with the casts gone, which proves the generic lookup infers the declared types. It should also confirm that each navigation item still opens the same fragment, that a payment success still calls `add_wallet` with the payment id and the payable amount, and that the token log lines read the same as before.